The customer base activity no longer builds against the current versions of the celebrity fragment, the user database and the Super Maria view model. Their public surfaces have been reworked elsewhere. Search routing on the celebrity screen, clearing user data on logout or country change, and the Super Maria home popup all need to keep working as before. The activity should use those components' current APIs so the app compiles and these flows behave the same.

Today the activity still calls the old APIs. It calls `getSlug()` on `CelebrityFragment` for blog search, and `clearAllData()` on `userDatabase` inside an IO coroutine. In `configureSuperMariaPopup` it observes `isLoading`, reads `popupData.value`, `getTitle()` and `getSubtitle()`, and triggers `fetchPopupData(slug)`. Those members have probably been renamed or replaced. The fragment now exposes `slug` as a property. The database uses the built-in `clearAllTables()`. The view model exposes `loading`, `popup`, `title` and `routingLink`, and loads through `loadSuperMariaHomeWidget(slug)`. I could add forwarding shims on those classes to keep the old names. That would leave two names for each operation, so I'm updating the call sites instead.

The popup logic keeps its shape. It skips while loading, bails out if the popup value is null, then sets the Compose content and makes the view visible. It stays collected on `lifecycleScope`. The one thing I'm unsure about is the subtitle argument. It now comes from `routingLink`, and I still need to confirm that `SuperMariaHomePopup` expects a link in that slot. The database clear stays on `Dispatchers.IO`, which matters because `clearAllTables()` must not run on the main thread. Other callers of these renamed members probably need the same update. Tests should check three things: the popup appears only once loading is false and popup data exists, celebrity search opens with the fragment's slug, and logout clears the user tables.